The media preview screens, this `LuxuryLocalMediaView` among them, import `StringUtils2`, `LocalMediaResult` and the empty-string check from package paths that differ from one screen to the next. Each screen should use the single shared location for these helpers, so that the string utilities and the media result type can be found in one place and maintained once, without duplicate copies drifting apart.

Right now this view pulls `StringUtils2` from `lib.common.base.support`, `LocalMediaResult` from `lib.core.preview.media`, and `TextCheck` from `lib.text.base.check`. In the album-save branch it calls `TextCheck.isEmpty(picUrl)` before building a file name from the hash of `mCurrentTouchMedia` and writing to the public DCIM directory. The sibling views (`LocalMediaView`, `LocalMediaViewV2`, `LocalMediaViewV3`, `OriginalMediaView`) are being moved onto `app.util.text.StringUtils2`, `common.core.media.result.LocalMediaResult` and `app.common.base.text.StringChecks`. This file has to follow, or it keeps depending on the old locations.

The work is mostly changing imports. The one code change is the emptiness check, which becomes `StringChecks.isEmpty(picUrl)`. I am switching to the shared helper rather than keeping `TextCheck` alongside it, because a second checker in this one file would undo the point of consolidating. I still need to confirm that `StringChecks.isEmpty` treats null and "" the same way `TextCheck.isEmpty` does, so the save path runs under the same conditions. Every other use of `StringUtils2` and `LocalMediaResult` in this file has to resolve against the new packages. A compile check plus a quick save-to-album test with an empty and a non-empty `picUrl` would cover it.